The composable lambda classes, IconContentLambda among them, talk to the Compose runtime through opaque single-letter names: `androidx.compose.runtime.a`, `r`, `G`, and `Unit.a`. Nobody can tell what these calls do without cross-referencing. I want these classes to read in terms of the real runtime API (Composer, its skip/execute and remember operations, Unit.INSTANCE, Modifier.Companion), so that reviewers and maintainers can follow the composition logic.

Right now IconContentLambda takes its composer as `androidx.compose.runtime.a`. It gates drawing on `composer.r(changed & 1, (changed & 0x81) != 128)` and calls `composer.G()` in the else branch. It returns `Unit.a` and passes `Modifier.Companion.INSTANCE` into `ModifiersKt.paddingDefault` with 16.0f and 8.0f. My plan is to type the parameter, and the cast in the bridging `invoke`, as `Composer`. The gate becomes `shouldExecute`, the else branch becomes `skipToGroupEnd()`, the return becomes `Unit.INSTANCE`, and the receiver becomes `Modifier.Companion`, with imports for Composer and Modifier. One detail I must not miss is that `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the old `r` order. The condition expressions themselves stay exactly as they are.

The same renaming applies to the sibling lambdas: PaddedIndicatorComposable, RetryContent, PageIndicatorItem and RegionListItem. There, `y` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, `M` and `e` become `changed`, and the `a_2.a` sentinel becomes `Composer.Companion.getEmpty()`. Doing this file by file keeps each file consistent. Tests should confirm that behaviour is unchanged: the content draws when the masked flags differ from 128, skips otherwise, and the padding stays 16 and 8.